The EventBus payload classes in the helper event package, and the invite code-used one, carry a "Handler" suffix even though they are events posted on the bus, not handlers. That misleads readers of subscriber code. Rename them to the "Event" suffix that other payloads such as DeepLinkEvent and LoginSuccessEvent already use.

Today MainActivity subscribes on the main thread with onFyberOfferWallEvent, whose parameter type is FyberOfferWallHandler. That class is an empty payload that asks the main screen for Fyber's offer wall. The method name already says "Event", but the type says "Handler", and the same mismatch holds for ChickenReceiveHandler, HomeTabRepeatHandler, OfflineRewardHandler, StealRecordHandler, TournamentRefreshHandler and InviteCodeUsedHandler. I am renaming only the classes. Subscriber method names like onFyberOfferWallEvent and onHomeTabRepeatEvent already read correctly, and EventBus matches on the parameter type anyway. The handler body stays empty, because the offer wall has nothing to show here.

The main risk is the generated-style EventBusIndex. It refers to subscriber parameter types by class literal, so each SubscriberMethodInfo entry has to point at the renamed class, or the index and the real method signatures will disagree. Every post site and every import of these classes probably needs the same update. A test should register each subscriber, post each renamed event, and check that delivery still happens.